Several test classes each open the toolbar's "More" menu with their own copied code, and the copies don't agree. Some locate the item by its menu title, others by its content description. Some wait for it to appear and others click right away. Tapping "More" should behave the same in every test and wait until the item is actually there, so tests don't fail because of timing.

In LoginJobsTest, two tests find the ActionMenuItemView whose item title is "More", click it straight away and idle the looper. Each time this comes right after waitForText on the card text and an idle. CardsJobsTest has its own private more() helper that does the same thing without waiting. MoreJobsTest matches on content description instead, and only one of its two places waits for the item to appear first. If the menu item is not inflated yet, find returns nothing and the click fails, so how reliable each test is depends on which copy it uses.

I want one openMore() on PluginHarness. It matches ActionMenuItemView by title, waits until find succeeds, clicks, and idles. I'm choosing the title match over the content-description match because it names the exact menu item type, and the title is what LoginJobsTest and CardsJobsTest already rely on. In LoginJobsTest, both sites then become a single call, and the ActionMenuItemView import goes away. CardsJobsTest's private helper and MoreJobsTest's inline versions go too. The tests should still reach "Biometric" and "Login settings" after the call, which shows the wait and the click work.